In the equals method of ActionQldEntryExtraInfoDetailFragmentToAdditionalInfoBottomSheetFragment, the cast local is named subQuestionsAction, which suggests a different type and misleads readers. Give it a neutral name that reads clearly, with equality behaving exactly as it does now.

The equals method checks the type with instanceof, casts obj, and compares subQuestionList, reading and from through Intrinsics.areEqual. The cast result is called subQuestionsAction, a name that matches nothing in this class and could make someone think a different action type is involved. Related classes have the same kind of misleading local, such as creditorDialogDirections and vICExtraInformationArgs, and those are being renamed too, so this one should follow. I'll use other, which is a plain equals-style name, and leave the instanceof check, the three field comparisons and their order untouched.

This is a rename inside one method, so nothing outside it depends on the name. The comment above the return raises a question about how the arrays are compared versus hashed. This rename leaves that comparison as it is, and the comment probably deserves its own look. A test should confirm that equal and unequal instances compare the same way as before.